I need a Robolectric test that checks the app's periodic refresh-monitor work gets scheduled at startup and runs through WorkManager. It has to start with the app signed and online, the same way the existing startup test does. Today that setup can't be reused from another test class.

The Start class already has two helpers. goOnline gives the active network the internet capability through the ConnectivityManager shadow. sign fetches the app's PackageInfo from the PackageManager so the app looks signed. Both are private static, so only Start can use them. A new test in the same package needs exactly this setup in a PRE_ON_CREATE lifecycle callback, before the lazily created Application runs onCreate. That is when the startup chain schedules "refresh_monitor" work.

I'll drop `private` and leave them package-private, not public. The new test sits in the same package, and the helpers shouldn't become part of a wider surface. Copying the code into the new test would let the two versions drift apart, so I'm not doing that. The method bodies stay the same, so Start keeps its current behavior. The new test should assert that exactly one unique "refresh_monitor" work info exists after the main looper is idled repeatedly.